Two local names in the wave engine don't say what they hold. The exclusion window for recently played tracks is called `dayMs`, yet it covers 48 hours. The duration check on candidate tracks is stored as `positive`, which reads as if it were about sign or sentiment. Readers can misjudge the window or the filter. Rename both to match their meaning, with behaviour left exactly as it is.

In the wave-building path, `dayMs` holds 48 × 3,600,000 ms, which is 48 hours. The comment above it also says 48 hours, so the name is the only part that contradicts the value. I'll call it `recentWindowMs`. That describes what it is for, not a unit of time that could drift again if the span changes. The only use is the `lastPlayedAt` filter that builds `playedRecently`, and that use must change with it. The comparison stays strictly less-than and the value stays the same.

In the candidate filter, `positive` is true when `durationSeconds` is 0, meaning unknown, or greater than 35. It has nothing to do with being positive. `durationOk` says what it checks. Its single use is in the rejection condition next to `accept`, `avoid`, `ownedKeys`, `rejected` and `Wave.isJunk`, and that condition keeps the same order and logic. Both names are local, so nothing outside these functions should reference them. This is a pure rename, so existing tests should pass unchanged. If a test is missing, it could pin down the 35-second boundary, including the zero-duration case, and the 48-hour exclusion.